Several screen tests each keep their own private copy of the same helpers: reading a TextView's text from an activity, and reading back the session state the screens save under "aplicacion" in the "Misdatos" preferences. These copies are duplicated and drifting. Tests should share one version of each, including a text reader that works on a row or step view, so new tests do not copy them again.

Today AjustesTest, LoginActivityTest and PrincipalActivityTest each define a private texto that casts findViewById to TextView and returns its text. AjustesTest also has a private guardada() that parses the "aplicacion" string from the "Misdatos" preferences with Gson into Aplicacion_sinactivity, and LoginActivityTest does the same parsing inline. I move these into the shared Pruebas class. guardada takes a Context, not a fixed activity, so any screen can be passed in. texto gets two overloads, one for an Activity and one for a View, because list rows and tutorial steps are views, not activities. Tests that use them need a static import of Pruebas.texto and lose their now-unused TextView, Gson and Context imports. PrincipalActivityTest also stops using its private abrir in favour of Pruebas.principal, which probably lives in a part of Pruebas I still need to look at.

While I am in Pruebas, intent() builds a whole throwaway Activity just to get a Context for the Intent. RuntimeEnvironment.getApplication() is enough, and it avoids creating an extra activity in each test. The tests that already exist should pass unchanged. They pin down that the saved session round-trips, for example the birth date stored as the text "null", and that the header texts read through the shared helper.